Each Robolectric test class keeps its own copies of the main-looper waits, the simulated finger tap and the database lookup, and these copies have drifted apart. The home-screen tests dispatch touch events timestamped at zero, never bring the target into view, and never check that the press landed on the intended view. A tap can therefore pass silently even when something covers the target or it sits off-screen. I want the home-screen tests on one shared, stricter set of helpers used across modules, so that a tap which misses fails loudly and all suites wait the same way.

The home-screen test class defines its own helpers. waitFor idles the main looper in 50 ms steps up to 300 times and returns the first non-null value. idle() always runs the looper for 500 ms. tap() asserts the view is attached, then sends ACTION_DOWN and ACTION_UP through the root view at the chosen fraction of the view's size. Both events have downTime and eventTime of 0, and nothing happens between them. The database comes from EntryPointAccessors with CurrentUserEntryPoint. The gallery tests carry their own idleUntil and tap, and the settings support file holds yet another waitFor with a 200-step limit, plus waitUntil, touch logic and the readability check.

The cause is plain duplication. Because each copy grew separately, the home tap is the weakest of them. It cannot tell a touch absorbed by an overlay from one that reached the shutter. It also does not scroll a view into sight, so a drawer item or panel button partly off-screen can be tapped "successfully" at coordinates outside the window. I am moving the helpers into one test-support file in the base package and making every class use it. The settings file keeps what is truly its own, probably the database accessor, the tab host and the server setup. I won't bolt stricter checks onto the local tap, because that would just create a fourth variant.

The shared touch first calls requestRectangleOnScreen and idles. It then asserts that the view is shown and that the computed point lies inside the root's bounds. DOWN carries a real uptime, and the looper runs for the tap timeout plus 10 ms. For a clickable view it asserts isPressed before UP is sent. Going through rootView still works for dialogs, since a dialog view's root is the dialog window's decor, so the gift dialog's start button needs no special handling. The render view tapped for focus may not be clickable. In that case the pressed check is skipped and the test still relies on the mFocusX and mFocusY assertions.

One subtle edge is idle's default. The shared version runs only what is due now (0 ms), while the old local idle() ran 500 ms. Every bare idle() call in this class therefore has to become idle(500), or the zoom, flash, countdown-toggle and grid/level assertions may read state before posted work has run. The shared waitFor keeps 300 steps of 50 ms, so the home tests wait as long as before. The settings tests, which had 200 steps, gain extra patience, which should be harmless. The Looper, MotionEvent, File and Duration imports go away here, and the database lookup, in both storeUser and the camera-fallback test, becomes the shared appDatabase() call.

I still need to check the wiring. The home module's test sources must see the new base-package file and the settings module's appDatabase function. That probably needs a shared test source set or a test dependency, and I need to confirm how the build exposes it.

Success means the existing scenarios still pass under the stricter touch. I most want to confirm a few. The drawer items at positions 1 and 2 must be reachable after scrolling. The sticker panel's second child must be on screen. The countdown badge and the permission hint must actually receive the press. If any of these now fails, the old tap was hiding a real layout or overlay problem, not a flaky test.